When the main screen is recreated from saved state (for example after the process is killed or a configuration change), the leader news channel ends up with duplicate sub-lists. Stale restored copies stack up with newly built ones, and the tab the user had chosen is lost. After recreation the leader channel should hold each sub-list once, show exactly one, and return to the tab previously chosen.

Right now NXLeaderNewsFragment builds its sub-list fragments in onCreate by calling TRSViewFactory.createFragment for every channel. In the view setup it adds every fragment that is not already added to R.id.content, hides it, and then calls selectTab(selectedIndex == -1 ? 0 : selectedIndex). The isAdded check only helps when the view is rebuilt on the same instance. When the whole fragment is recreated, its child FragmentManager restores the old children on its own, while onCreate makes fresh ones and adds them as well. The result is two sets, and selectedIndex starts again at -1. I plan to tag each child with its index when adding it. In onCreate I will look up a restored child with findFragmentByTag(String.valueOf(fragmentList.size())) before creating a new one, and I will read selectedIndex from the saved state under KEY_SELECTED_INDEX. The matching onSaveInstanceState that writes that key probably still needs adding.

I chose tags over clearing the restored children and rebuilding, because reusing them keeps their own state. For the test, I open the leader tab and choose the third sub-tab. Then I save state, rebuild MainActivity from the saved state, and assert three things: exactly one NXLeaderNewsFragment, four children under it, and exactly one of those children visible.